The remind-me handler implementation no longer lines up with the `RemindMeHandler` interface it implements. The interface now exposes `handleButtonClick`, `handleButtonToggle` and `setReminder(key, enabled)`, all as plain suspend functions. The implementation still uses the older method names and the older model accessors. It also treats the data store's reminder lookup as if it returned a non-null boolean. The remind-me button should toggle and click exactly as before, and the view model should be able to write reminder state through the handler, so the module compiles and behaves consistently.

Today `RemindMeHandlerImpl` overrides `updateButtonStateWithLocalData` and `updateLocalCache`, but the interface declares `handleButtonToggle` and `handleButtonClick`, so the overrides no longer match. The behaviour stays the same. The toggle path runs only for client-assisted reminders: it reads whether a reminder is set for the content id and emits a feature event carrying that toggle state. The click path handles only the non-client-assisted case. `runRemindMeAction` reads the actions from whichever side of the `BffToggleButton` matches `isToggledOn`, and it uses only the first `RemindMeAction` it finds.

My fix renames the overrides to match, and I keep each body's logic as it is rather than reshaping the flow. The model accessors have moved, so the toggle-side actions now come from `toggleOn.actions.actionList` and `toggleOff.actions.actionList` instead of `.cta.actions`. The feature event now takes `featureEvent.identifier` and wraps the state in `AppLogEvent.ToggleEventData`. `isReminderSet` now returns through `Continuation<? super Boolean>`, so I compare it with `== true` and a missing value reads as unselected rather than failing. `setReminder` takes its parameter as `key` to match the interface, and I only rename it; I don't add any checks.

Alongside this, the view model's `updateLocalCacheBlock` now calls `remindMeHandler.setReminder` instead of writing to a separate cache. For that to work, `remindMeHandler` is no longer private. Tests should pin down a few cases. The toggle path must emit the event only when the reminder is client-assisted. A stored null must map to false. The action list must be taken from the correct side of the toggle. When no `RemindMeAction` is present, neither path should run.